The device-control interface used by the group screen names its write methods after frame length or argument shape ("frame 7", "frame 8", "frame 9", "extended", "byte pair", "text pair", "switch"). Callers cannot tell whether a call sets volume, EQ, lighting, date/time, standby or the device name, and the group fragment's comments repeat the opaque names. The interface and every implementation and caller should use names that say what each call does to the speaker, for both the single-device and the all-devices variants. Nothing about the bytes sent should change; this is about making the control code readable and safe to maintain.

Right now the BleController interface exposes methods like writeFrame7, writeFrame8, writeFrame9, writeFrameExtended, writeFrameBytes, sendFrame7, sendFrame9, sendByte, writeTextPair, writeIntPair and setSwitch. The only hints about purpose are scattered comments: "Group volume" over sendByte, "Group light" over sendFrame7, "Group EQ" over writeFrameBytes, and "true = standby" over setSwitch. In PaxGroupFragment, the volume slider calls writeFrame9 or sendFrame9, the EQ preset and band handlers call writeFrameExtended or writeFrameBytes, the light mode handlers call writeFrame8 or sendFrame7, and the power button calls setSwitch. Reading the fragment, I have to cross-reference byte counts to know which feature a call drives. That is the whole problem: the names describe framing, not intent.

I will rename by what each call does, keeping the single-device versus group split visible. The addressed volume write becomes setVolumes and the group one setAllVolumes. sendByte becomes setAllVolume. The addressed EQ write becomes setEq and the group one setAllEq. setSwitch becomes setStandby, which matches its documented meaning (true means standby). writeFrame7 becomes setDateTime, writeTextPair becomes saveDeviceName, and writeIntPair becomes writeGroupConfig. For lighting, both writeFrame8 and sendFrame7 become sendLightFrame: one overload takes an address plus seven bytes, the other just seven bytes. An "All" prefix would match the volume and EQ pairs better. But the two light calls do the same job and differ only by the address parameter, and Java tells the overloads apart by the leading String and the arity, so no call is ambiguous.

The rename has to go through the interface and every implementer at once, or nothing compiles. BleDeviceManager and MeshManager both implement BleController, and BleDeviceManager calls setSwitch on itself in its disconnect path, so that call changes too. The interface comment that says sendFrame9's first seven bytes line up with sendFrame7 needs the new names. So does the currentMode comment in PaxGroupFragment, which lists the addressed methods used when the mode is 3 or above. Other callers of these methods probably exist in other fragments and services. I'll let the compiler find them rather than assume I know them all.

The bodies stay exactly as they are. That matters because some of them are not plain pass-throughs. BleDeviceManager's group volume method builds its buffer with data5 placed ahead of data3 and data4. MeshManager's setVolumes, setAllVolumes and setDateTime have empty bodies. A rename must not quietly change either of those. Whether they are correct is a separate question I should raise rather than fold into this work. Argument order at each call site is also untouched, so the presetBand and flags positions in the EQ calls and the mode byte in the light calls keep their meaning.

A few edge cases are worth checking. The light call in the mode-reset path passes an empty address when there is no current device, while the volume path skips the call entirely in that case. Both behaviours remain. The mute helper builds tune with the high bit set and passes it as the first volume byte, and that is unchanged too. Any reflection or string-based dispatch on the old method names would break silently. I don't expect any, but a project-wide search for the old names is cheap.

For tests, I want a fake BleController to confirm the fragment routes each control correctly. In modes 3 and above, the volume slider, EQ preset and light mode handlers should reach the addressed methods with the device address. Below 3 they should reach the group methods. The power button should call setStandby with the flag it computed. I also want a byte-level check that the group volume buffer and the light frame contain the same bytes, in the same order, as they did before the rename.